The ruler screen's slider clamps its drag position through an unclearly named helper from an odd package. That makes the bounds logic hard to read and ties the fragment to that package. It should use the standard Kotlin coerce-in call, with the same clamping behaviour.

In `LxtpRulerFragment`'s drag handling, the slider's new position `newY` is `initialViewY + deltaY`. It is then clamped to run from 0.0F up to `maxDragY` by calling `lxtpsotW.lxtp8U05e`. The result sets the view's Y and also the `lengthLayout` minimum height. From the call site, the helper probably is a clamp-to-range function, but its name says nothing. Other fragments are moving the same way, replacing similar helpers with `MapsKt.mapOf` and `Reflection.getOrCreateKotlinClass`. So the consistent fix here is `RangesKt.coerceIn(newY, 0.0F, maxDragY)`, with the import changed to `kotlin.ranges.RangesKt`.

One edge case matters. `coerceIn` throws if the minimum is greater than the maximum, so a negative `maxDragY` would crash. I still need to check whether the old helper behaved the same way there and whether `maxDragY` can ever be negative. A test should pin down three cases: a value below zero gives 0, a value above `maxDragY` gives `maxDragY`, and an in-range value passes through unchanged. The min-height should track the clamped value in each case.